The home card code paths still call the string helper class StringUtils2 from com.velbeno.utility. The same checks are wanted through the utility package's StringUtils instead. This covers the match presenter's cover image and video checks, and the same checks in the card store, the loading view, the profile guide, the feed item model and the phone binding dialogs. Emptiness and equality checks must behave exactly as before, so that covers, videos, undo and dematch logic keep working unchanged.

Right now MatchPresenter imports com.velbeno.utility.StringUtils2 and calls its isEmpty in four places. One is the current user's cover from HomeCardStore.getMyCoverImage. One is the other side's cover from feedItem.getCoverImage. The last two guard the video URLs in the showVideo path. An empty URL there only logs a warning and leaves the still cover on that side. The other touched classes lean on the same helper: HomeCardStore, HomeLoadingView, ProfileGuideHelper, FeedItem and BindPhoneDialogHelper use isEmpty, HomeCardStore also uses equals, and FeedItem also uses isEqual. The need is to run all of these through StringUtils instead.

The least risky way is to swap the import and the class qualifier at each call site and leave the arguments and logic alone. The (CharSequence) casts in HomeCardStore and HomeLoadingView stay as they are. I should not rewrite the checks with TextUtils or inline null and length tests. That would spread the change and could quietly shift null handling. I do need to confirm that StringUtils has isEmpty, equals and isEqual with the signatures these call sites use. The main thing to check is that null counts as empty, just as it does in StringUtils2. Otherwise a null URL could reach bindUrl or playUrl. Every file that imports StringUtils2 has to move together, and there are probably more outside these shown.

Tests should cover several things. A null or empty cover leaves bindUrl uncalled. An empty video URL on either side leaves that side's still image in place. FeedItem equality still matches on user id. The dematch and complain early returns still fire on empty input.